Strings still reaches into unrelated classes for basic helpers. It calls RubyParser to list the files and directories of a folder, and it uses ArrayUtil for byte and char reversal, while the rest of the code now goes through ArrayUtils. Strings should use the same shared directory and array helpers as everything else, so that these odd dependencies go away and folder listing behaves the same everywhere.

Right now the folder-listing method and its recursive helper splitInto take file listings from RubyParser.listFiles2 and subfolders from RubyParser.listDirectories. A parser class is an odd place to depend on for directory walking. swapTableBytes and reverse(String) call ArrayUtil.reverse, but other classes such as ObjectDoubleHashMap and Encoding are moving their clear calls to ArrayUtils, so Strings should move too. I'm switching the listings to DirUtils. DirUtils.listFiles2 apparently returns a String array and not a list, so I wrap it with Arrays.asList before passing it to ListUtils2.addAll, which means importing java.util.Arrays. DirUtils.listDirectories gives a String[] that the for-each loop can walk as before. I'd rather not add a collection-returning overload to DirUtils just for two call sites.

Still to check: whether DirUtils.listFiles2 can return null, because Arrays.asList would then throw on an empty or missing folder. Also whether ArrayUtils.reverse(array, offset, length) treats its third argument as a length, as swapTableBytes assumes with (0,4), (4,2), (6,2). A test should check that swapTableBytes reverses the first 4 bytes and the two 2-byte groups, that reverse("abc") gives "cba", and that listing with and without subfolders returns the same files as before.